The IV handling in the high-speed AES cipher's init methods is wordy. Temporary variables are created only to hold a cast result and read its IV, and one of those casts is redundant. I'd like this tidied to match the cleanup happening elsewhere in the provider, with the behaviour kept exactly as it is.

In the AlgorithmParameterSpec path, the code checks `params instanceof IvParameterSpec`, casts into a local `ivparams`, and then reads `getIV()` into `this.iv`. In the AlgorithmParameters path, it calls `params.getParameterSpec(IvParameterSpec.class)`, which is generic and already returns an `IvParameterSpec`. So the explicit cast there is redundant, and the local variable is only a stepping stone. I'll collapse each case into a single expression that assigns `this.iv` directly.

This leaves the semantics unchanged. The `instanceof` guard still protects the cast. An `InvalidParameterSpecException` is still turned into `InvalidAlgorithmParameterException` with the same "Failed to find IV parameters" message. ECB and other modes outside `MODES_WITH_IV` still ignore the parameters, and `params == null` still skips this block. Nothing outside these two spots needs to change. For tests, I'd confirm that init with an `IvParameterSpec` and init with `AlgorithmParameters` produce the same IV as before. I'd also confirm that a non-IV spec in an IV mode still throws.